The weather widget tap test in WeatherWidgetTest is flaky. It assumes the first started service is the widget's own, and it assumes the loading activity has already started after one idle of the main looper. Both can fail when background work from app startup runs first or finishes late. The test should check the tap behaviour reliably.

Right now the test clicks the mid hot area and takes the first service from getNextStartedService. It builds WidgetService from that intent, idles the main looper once, and expects getNextStartedActivity to be LoadingActivity with action "0". The update thread can start other services before the widget's own, so the captured intent may be for some other service. And if WidgetService hands its work to a background thread, the activity may not have started yet after a single idle, so `opened` is null and the test hits an NPE instead of a clear failure.

I'll skip started services until the component class name matches WidgetService, which is the same approach DownloadServiceTest takes. Then I'll poll: idle the looper, check for a started activity, and sleep 50 ms between tries, up to 100 attempts. An explicit assertNotNull on the activity turns a timeout into a readable failure. The class-name and action assertions stay the same.